The generated binding classes no longer line up with the data-binding base class. The static inflate/map helper and the field that links an included binding back to its parent no longer answer to their old names, so the bindings fail to build. They need to match again.

Right now MarketPlaceBookingItemBinding maps its views by calling ViewDataBinding.D with a count of 10 plus sIncludes and sViewsWithIds. It links the included propertyName binding back to itself by setting propertyName.mContainingBinding. The support library these classes compile against now exposes that mapping helper as D on androidx.databinding.e_2, and the containing-binding field as r. So neither reference resolves any more. What e_2 and r stand for is unclear from the names, but they are what the base type provides.

The fix is to retarget both references and leave the slot count, the null guard on propertyName and the setTag calls alone. I considered keeping a compatibility alias, but the sibling bindings (BankDetailsBinding2, FileAttachmentBinding, EarningsBinding2 and others) need the same two renames. Doing it the same way everywhere keeps them consistent. A test should inflate this layout and check that propertyName's parent link points at this binding.